The service-order payment screen no longer builds or works. It refers to a retry listener, touch and click handlers, and server callbacks that do not exist in the class. It calls a loading-view method that the other screens have stopped using. It decides its "扫码支付" title from a shop screen that has since been replaced by the new service shop.

The screen should do four things again. It should load and show the order to pay, including what points and balance take off. It should let the user type an amount. It should pay the remainder through Alipay. Finally, it should open the result page.

Right now `showLoadFailure` hides `contentScroll`, builds a `RetryClickListener` and passes it to `loadingView.showError`. No `RetryClickListener` is defined in this class. The related screens are all switching their loading-error path to `showNoData(message, listener)`: the order detail, the reservation confirm and the order list. So this screen should call the same method. The title check compares the launching `sourceActivity` name with `A_ServiceShopActivity`. The shop entry point is now `New_ServiceShopActivity` in the serviceshop module, so the scan-to-pay title would probably never appear. The comment above that check still names the old class.

The rest of the class probably wires its views to touch, click and API callbacks that are missing. These are an amount touch handler, the cash row, the points and balance toggles, the pay button, the pay-info load and the pay request itself. I want each one as a small static nested class that holds the activity, following the pattern the sibling screens use (`DetailRetryListener`, `ReservationConfirmCallback` and so on). Anonymous inner classes scattered through `onCreate` would be the other option the code suggests. That would break from the convention in the neighbouring files and make the pieces harder to find.

The behaviour I need is as follows. Retry shows loading and calls `payOrder(1)` again. Touching the amount hides `inputCashLayout` and returns false, so the touch still reaches the view. The cash row shows that panel, focuses `cashEdit` and opens the soft keyboard through `inputMethodManager`. The two toggles set `useScore` or `useAccount` to 1 or 0 from their checked state and re-request the pay info, so the deductions shown stay current. The pay button takes the trimmed text of `priceEdit` into `payAmount` only when it is non-empty, so an empty field keeps the order's own amount. It then routes through `onClick` with the `btnSure` view.

The pay-info callback parses the body into `ServiceOrder` with Gson and fills the merchant name, address, mobile, order code and time. It seeds `payAmount` and `priceEdit` from the total. It shows `scoreAmount`, `accountAmount` and `remain`, each defaulting to 0 when absent. It then swaps the loading view for the content. On failure it goes through `showLoadFailure`, using the error message or "获取数据失败！".

The pay callback is the delicate part. If `remain` is zero or less, nothing is owed to Alipay, and it goes straight to `ServiceOrderPayNewSecondActivity` with `serviceOrderId` and finishes. Otherwise `PayTask.payV2` blocks, so it must run on a background thread. The result handling must come back with `runOnUiThread`. Anything other than `resultStatus` "9000" counts as not completed: it toasts "支付未完成" and marks the screen for refresh. On "9000" it posts `serviceOrderId` and `payOrderID` to `SERVICE_ORDER_PAY_RESULT`, and only on success does it open the result page. A failed pay request toasts the server message or "支付失败". This needs imports for `Intent`, `MotionEvent`, `PayTask`, `Gson`, `JSONObject` and the new shop activity. I still need to check that `HashMap`, `UiUtils`, `StringUtils`, `ServiceOrder` and `markNeedRefresh` already resolve in this file.

A test should pin down a few cases. When `remain` is 0, no Alipay call is made and the result page opens. A non-"9000" status must not hit the pay-result URL. A "9000" status sends both ids before navigating. An empty typed amount leaves `payAmount` as the order total. The title reads "扫码支付" only when `sourceActivity` equals `New_ServiceShopActivity`'s simple name.